The login form won't build: it asks the button lambda cache for the forgot-password link content and the reset dialog's e-mail label under the names `buttonContent` and `fieldLabel`, and the cache has no such entries. Both should resolve to the existing composables so the form renders its link and label again.

`ButtonLambdaCache` holds its composable lambdas only under ordinal names. Examples are `firstButtonLambda`, `eighthButtonLambda` and `ninthButtonLambda`, each an `M.a_2` with a fixed key. The login form asks for the forgot-password link and the e-mail label by descriptive names, so those references don't resolve. I add two static aliases that point at the existing instances rather than renaming the fields. Other callers probably still use the ordinal names. Reusing the same objects also keeps the same keys, instead of creating second lambdas with new identities. The aliases must be declared after the fields they copy. Java runs static initializers in textual order, and an earlier declaration would be rejected as an illegal forward reference.

One existing caller needs a look. The reset branch in `SettingsScreenLambda` passes `ButtonLambdaCache.buttonContent` as the content of its button, but that slot is meant to be the cancel content. Once the name means the forgot-password link, that call would show the wrong content. I point it at `thirdButtonLambda` explicitly. A test should check that both aliases are non-null and are the same instances as `firstButtonLambda` and `eighthButtonLambda`.